When the app checks a user's saved numbers against past draws, every result row is labelled by its draw date. The same row layout is used for four games: the big lotto, the power lotto, the lucky draw with seven numbers, and the 539 game. Users think of draws by period (issue) number, and when they compare results with official announcements, a date alone is hard to match. The result rows for all four games should show the draw's period number, consistently, so each checked combination can be traced to a specific draw.

In each game's checking loop, the code builds a line of text for every user combination against a draw. It starts from dataHelper.getRowTemplateDate(), then builds a comma-separated string of the draw's numbers, formatted with two digits each (dataBIG.num1, dataPOWER.num1, dataLUCKY.num1, data539.num1 and so on). The result is a row keyed by the draw date. The loops differ in how many user numbers they join into modifyUserBalls. Big lotto and power use six, lucky uses seven, and 539 uses five. Power also adds a bracketed special number taken from halves[1].

The need is one of presentation. The template decides how the draw is identified, and the date template is the wrong one for what users want. So I switch all four call sites to a period-based template, dataHelper.getRowTemplatePeriod(). Changing only the template source keeps the number formatting and the per-combination logic as they are. I could instead patch the date out of each row after it is built, but that would scatter string surgery across four blocks. Fetching the correct template in the first place is simpler and keeps the games consistent.

The template method probably lives in the helper class and needs to exist or be added there. It also needs to fill in whatever placeholders the rest of each loop replaces. I still need to check how lottoLine is consumed further down in each block. If it substitutes a date placeholder, the period template has to expose the same placeholder names, or those replacements need updating too. The draw objects must also carry a period value for the template to use. The comment about needing six numbers before calling get(5) still applies, and this change does not touch it.

A test should run a known draw with a known period through each of the four games. It should confirm that the rendered row contains the period and not the date, and that the formatted numbers, including the power special in brackets, come out unchanged.